The account-panel view and several screens that read the logged-in session call it through names the session class probably no longer offers: getUser, saveUser, getSettings, getOAuthInfo, saveMessageCounts, and elsewhere isLogin, getAuthInfo and saveAuthInfo. The project should build again, and every caller should use the session's current vocabulary (getUserInfo, saveUserInfo, getPushSettings, getLoginInfo, saveLoginInfo, isLoggedIn). The visible behaviour must not change: the user panel, night mode, IM token loading and room-owner checks should work exactly as before. The WeChat re-registration calls in the comment screens must also pass their values in the order the API expects.

The user view reads the session in many places. refreshUserUi takes the background, avatar, nickname, intro and gender from the user object. The click handlers for posts, attention and fans pass the user id to IntentRouter.openSomeUser. The finish and refresh callbacks store the returned user and then redraw. The night-mode check runs both at setup and in onEvent(NightModeEvent). loadImToken fills access_token and openid from the stored login info. On logout the message-count map is cleared and written back. All of these go through getUser, saveUser, getSettings, getOAuthInfo and saveMessageCounts. The session appears to expose the same data under other names. loadImToken already calls getLoginType, the click handlers already call isLoggedIn, and AddCommentActivity already calls getLoginInfo. So these call sites are probably out of step with the class and do not compile.

One option is to add the old names back on the session as thin delegates. I would rather not. It keeps two names for every accessor, and new code would keep picking the wrong one. The session and several callers already use the new vocabulary, so I am moving the callers onto it. In this view that means getUserInfo, saveUserInfo, getPushSettings and getLoginInfo. The logout path stores the cleared counts through saveNotifySettings. I should check that its signature really takes that map and that it persists what ChangeEvent listeners read back. That one is less obviously a pure rename than the others.

Behaviour in this file should stay the same. The two night-mode branches still read the same flag, and the comment asking to keep them in step still holds. refreshUserUi still guards on getUserInfo() != null. The click handlers still rely only on isLoggedIn before dereferencing the user. I am not changing either of those in this pass. The RongIM block still builds the current UserInfo from the saved user's id, nickname and avatar.

Other callers need the same treatment. NewGameFinalActivity and its item-click listener use getUser().id for owner checks, lineup contrast and the share URL. YouzanMallView uses isLogin and getUser. AddPostCommentActivity uses getAuthInfo and saveAuthInfo. The two comment activities need more than renames. Their registerOtherUser calls pass openId before accessToken, and their saveAuthInfo and saveLoginInfo calls use a different order. AddCommentActivity even stores unionId where the refresh token belongs. I will probably settle the order as type, accessToken, openId for registration and type, openId, accessToken, refreshToken for saving, but I need to confirm both against the actual API and session signatures. A wrong order still compiles, so the compiler will not catch it.

There are a few edge cases. A logged-in session can have a null user info object; the panel tolerates that, but the click handlers and NewGameFinalActivity do not. Gender is compared with equals on the stored string, and YouzanMallView parses it with Integer.valueOf. Both keep behaving as they do now. The logout path checks that the counts map is non-null before clearing it.

A clean build is the first check. Beyond that, a test should cover the following. After the finish-task callback, the panel shows the saved nickname, intro and gender icon. After logout, the panel and the activity's avatar view are cleared and the red point is hidden. Night mode toggles nightView on the initial bind and on NightModeEvent. loadImToken's map carries access_token and openid from the stored login info. The WeChat re-registration path sends accessToken and openId in the right slots and saves the refresh token, not the union id.